When the subject analysis sample screen is recreated after a configuration change or process death, its child fragments get added a second time on top of the copies Android restores, which leaves duplicate panels and ambiguous tag lookups. The child fragments should be added only once per screen instance.

Right now onCreateView inflates rootView when it is null, then calls initChildFragments and initPresenter. initChildFragments grabs getChildFragmentManager and always begins a transaction that adds ExamAdvDisadvAnalysisFragment and the other children under fixed tags. After recreation the child FragmentManager has already restored those fragments from saved state. So this adds fresh duplicates into the same containers, and the tag lookups in showAnalysis can hit either copy.

My fix is to pass savedInstanceState into initChildFragments and return early when it is non-null. fragmentManager still has to be assigned before that return, because showAnalysis depends on it and initPresenter runs next. I'm choosing this over checking findFragmentByTag for each child because the restore rules are the framework's and are already well known. One point still needs a look: the restored children must reattach to the new view hierarchy's container ids, which should hold since the same layout gets inflated. A test should rotate the device and confirm there is exactly one fragment per tag and that showAnalysis updates the visible instances.